The grievance master language relation sync can stall or go wrong across runs. When the server response has no responseType, or something else throws, the exception is only printed and the master sync manager is never told the request finished, so the overall sync waits. The paging offset also carries over from an earlier run into the next sync. A sync should always report completion and should always start paging from the beginning.

Right now `serverToClientDataReceived` dispatches on `responseType` values 1, 2 and -1 inside a try block. The catch only calls `printStackTrace`. If `getInt("responseType")` throws because the key is missing, or if `insertServerData` fails, `masterSyncManager` never gets `notifyRequestReceived` for "grievances_master_lang_relation". The master probably keeps waiting for this table, so the whole sync hangs. I'll notify the master from the catch block, the same way the normal paths presumably do, and update the comment so it no longer says the error is only printed.

`dataOffset` is a field. It only ever grows by 1000 while full pages come back. `syncServerToClient` never resets it, and the short-page branch saves the last sync time without resetting it either. A later sync on the same instance therefore asks for a stale offset and skips rows. I'll reset it to 0 at the start of `syncServerToClient` and again when a page with fewer than 1000 rows ends paging. Resetting only at the start would be enough for correctness, but clearing it at the end too keeps the state clean between runs. A page of exactly 1000 rows still leads to one more request at offset 1000, which is fine.

Tests should cover three things. A response without `responseType` must still notify the master. A second sync after a multi-page run must request from offset 0. A short page must leave the offset at 0.